The budget queries class no longer fits the rest of the database layer. Its two read queries, the account's currency symbol and the edited project's budget type and budget, override a method named `a()` instead of the `execute()` method the query machinery calls, so they never run. The budget write paths also name two listener lists on holders that no longer own them, the feature listeners and the client listeners. Budget reads should execute again, and each budget update should refresh every screen that reads that data, so nothing shows a stale budget.

Right now `BudgetQueries` has two inner query classes. One selects `currency_symbol` from `Account` by id. The other selects `budget_type, budget` from `Temp_Edit_Project` by restoration id. Each class overrides `a()` and passes the statement, with its bound parameter, to `driver.executeQuery`. The query base class probably calls `execute()` to get a cursor, so the override named `a()` does not match it. The fix is to rename both overrides to `execute()`. Their bodies stay the same: the same identifiers, SQL text and binder lambdas.

The two update methods each build an affected-queries list by chaining `CollectionsKt.plus`. The chain starts with `featureQueries.featureBudgetListeners` and `reportAdapter.reportListeners`. It then adds `featureQueries.featureListeners`, `projectAdapter.projectListeners`, `accountQueriesTemp.accountListeners`, `hourAdapter.hourListeners`, `accountDataQueries.accountDataListeners` and `clientAdapter.clientListeners`. Two of those references point at the wrong holders. The feature listeners now live on the database's `helper`. The client listeners live on `userQueries`, which matches how the edit-project notify set already reads `database.userQueries.clientListeners`. I am keeping the other six entries unchanged and in the same order. Order does not matter to `plus`, but keeping it makes the two methods easy to compare. Both update methods carry the same list today, so I fix both in the same way.

There is an alternative: move those lists back onto `featureQueries` and `clientAdapter` so this class would not need touching. I am not doing that. The neighbouring query classes, such as the rate and edit-project queries, have already been updated to the current holders. Moving the lists back would split the listener registry again and break those classes instead.

`BudgetQueries` also needs its own listener lists: `accountListeners`, `listeners`, `projectListeners`, `queries` and `queryListeners`. Other classes probably reference these when they build their notify sets, and the sibling query classes declare the same kind of fields. I will declare each one as a `CopyOnWriteArrayList<Query<?>>`, which is what the siblings use. That choice matters because a notify pass walks these lists while a query may be adding or removing itself. A copy-on-write list lets that iteration proceed safely without extra locking. The class javadoc says budget queries watch only their own list while the currency query uses the shared list. I still need to check that each query registers on the list its comment names, not on one of the new ones by accident.

Before I finish, I have to confirm that `helper.featureListeners` and `userQueries.clientListeners` actually exist on `AppDatabase`, with the generic type `plus` expects. I also need to search the project for any remaining callers of `a()` on these query objects, and for anything that still reaches `featureQueries.featureListeners` or `clientAdapter.clientListeners`.

Tests should cover a few things. Running each query through `execute()` should return the row for the bound id. When the id does not match, the cursor should be empty. A query registered on `helper.featureListeners` should be notified after each of the two budget updates, and so should one registered on `userQueries.clientListeners`. The currency query should still be refreshed through its shared list after an account change. Adding or removing a listener while a notification is in progress should neither throw nor skip any of the other listeners.